Logout in the login plugin no longer lines up with the rest of the module. The tasks it dispatches have moved to a shared executable contract and a shared account-session helper, but LogOutTask still uses the old action interface and old session cleanup. Logout should clear only the current account's state, then bring the float service back.

Right now LogOutTask implements ActionDispatcher.Action. Its background step calls SessionCleaner.clear(), then PluginPrefs.clearAll, then LoginUtils.clearLoginInfo, and returns the "logout ok" JSON. AutoLoginSilentTask and LoginTask now implement ActionDispatcher.Executable, and session clearing goes through AccountSession.clearSession(). That leaves logout as the one task on the old interface and the old cleaner. Clearing all plugin prefs also wipes more than the current user's data, so other saved state may be lost on logout.

I'll have the task implement Executable and call AccountSession.clearSession(). It should clear only the current user through PluginPrefs.clearCurrentUser, then restart the float service through LoginUtils.startFloatService instead of clearLoginInfo. The entry method probably needs renaming to execute to match the interface, and that still needs a look. The returned JSON stays as it is. Tests should check that logout returns that string, that other saved prefs survive, and that the float service is started.